In the intro tutorial, the quest pointer on the attack screen highlights the wrong hero buttons during the hero-casting steps. The pointer should follow the order of the hero buttons on the attack screen, not the order the heroes are cast. Today the first cast (Dragon Lady) is pointed at the first button and Crimson Witch at the third. New players are told to tap a button that doesn't match the hero the tutorial asks for, which breaks the onboarding flow.

In IntroTutorialActV1, steps 7, 9 and 13 each add a QUEST TutorialPointerInfo on ATTACK_SCREEN_HERO_BUTTON, guarded by isAnyPopupShowing, and choose the button with setPointAtIndex. Right now step 7 uses index 0, step 9 uses 4 and step 13 uses 2. The comment above step 7 says the indices follow the attack-screen button order, with DRAGON_LADY, the first cast, at index 0 and CRIMSON_WITCH, the last cast, at index 2. That mapping is wrong for the real button layout. Dragon Lady sits at index 4, the middle-cast hero at index 2, and Crimson Witch at index 0. So the indices for the three steps have to become 4, 2 and 0, and the comment has to give the corrected first and last values.

I could compute the index from the hero type at runtime, but these steps already hard-code indices, and the tutorial roster is fixed. Keeping the literals and fixing the values is the smaller change and matches the pattern in the code. Step 11 is between these steps and I'm not touching it. I should still confirm it doesn't depend on the old mapping. A test should step the act through 7, 9 and 13 with no popup showing and check that each returns one hero-button pointer at index 4, 2 and 0 in turn. With a popup showing, those steps should return no pointer.